Several Robolectric tests each hand-roll their own pull-to-refresh gesture with different start points, distances, step counts and timings. These copies are hard to keep consistent and can drift apart. The tests should share one reliable drag-down gesture for refresh layouts.

In FaultTest, a private helper named pull dispatches ACTION_DOWN at y 10, ACTION_MOVE at 400 and ACTION_UP at 400 through the local touch method. The other tests each build their own MotionEvent loops instead. ScheduleTest uses four events with ys 10, 60, 300 and 300 at 50 ms steps. RoomControlTest uses three events, 100, 300 and 700, with x at 500. DeviceTabTest uses four events from 10 to 400 with a start time of 0. All of them drag a refresh layout so that it fires a reload. I want a single AppDriver.pull(View) next to waitFor, click and texts. That way every refresh test goes through the same gesture. Otherwise each new screen grows its own copy.

In FaultTest I call AppDriver.pull and drop the private pull. touch stays because the wheel helper still uses it. Once their loops are gone, the other tests lose their MotionEvent and SystemClock imports where nothing else needs them. RoomControlTest still calls Rooms.layout before pulling, so the shared gesture probably has to work on a view that already has its real size. It also has to cover the longest drag the old variants used. The existing checks, such as the second SearchDeviceFaultList call and "Cabin" appearing, pin down that the refresh actually runs.